When I pick "set as call show", "set as wallpaper" or "set as ringtone" on a video in the TikTok feed that isn't cached yet, the action runs twice after the download finishes. The call-show set screen can open twice, and the wallpaper or ringtone can be applied twice. Each download should lead to exactly one follow-up action.

Today each of the three paths in TikTokFragment checks the cache first. If the file is already cached it calls openCallShowSet, applyWallpaperFile or applyRingtoneFile directly and returns. Otherwise it sets pendingAction to 1, 2 or 3 and calls AriaDownloadManagement.instance.startOneDownloadFile with a callback. The field's comment says onDownloadTaskComplete and onDownloadTaskFail reset it to 0, so the fragment's own proxy handlers act on it too. That means one finished download is handled twice: once by the callback handed to AriaDownloadManagement, and once by the fragment's event handler, which sees a non-zero pendingAction and does the same follow-up. The cached-file branch never touches pendingAction, so it runs once and stays correct.

I could drop the callback and rely only on pendingAction. But the callback is tied to the specific task, while the fragment-level proxy can also receive events for other tasks. So I'll keep the callback as the single place that follows up and stop assigning pendingAction at all three sites. It then stays 0, and the proxy events for the same task do nothing further. I'm leaving the field and its handlers alone for now and rewriting its comment to say nobody sets it. I still need to confirm that the callback also covers the failure case the old reset handled. A test should finish a download and assert that exactly one CallShowSetActivity start is recorded, with no second start after it. The feed walk will probably need to clear leftover dialogs and started activities from earlier steps.